The KDoc comments in NotificationMessagingServiceTest open with internal job numbers ("Job 70:", "Job 71:"). Those labels mean nothing to readers of the code and will go stale. The comments should just describe the behaviour each test pins down.

The class comment on NotificationMessagingServiceTest starts with "Job 70:" and the comment on newTokenIsSentToTheAccount starts with "Job 71:". Both labels refer to some outside planning scheme. The rest of each sentence already states the behaviour clearly. For the class, that is FCM's data message reaching the declared service, a background notification through the graph's helper, and a foreground product score going to the click receiver. For the token test, it is the PUT to auth/v1/users/me with the UTC offset in minutes. So I drop the prefix and capitalise the first remaining word, leaving the wording otherwise as it is.

This is a comment-only cleanup, so test behaviour does not change and no new test is needed. Other test files probably carry the same "Job N:" pattern and need the same cleanup for consistency. I'll search the project for that prefix rather than assume which files have it.